When a metamodel has a package nested inside another, and an association connects a class in the outer package to one in the nested package, the generated JMI code refers to the other side's interface by the wrong Java package. Such metamodels should generate correctly, and linking the two ends should work in both directions.

The generators that write cross-references to the opposite end's interface constants (relation info, constant names, container instance classes, relation-name dispatch) build the qualifier as getPackagePath of the type's container plus the interface name. For top-level packages that value probably matches the Java package the interface is written into. For a nested package it does not, so the emitted qualified name points at a package that doesn't exist, or at the wrong one. JMIUtil already has javaInterfacePackage, which is probably what the interface writer itself uses to place the file. Qualifying every cross-reference with it keeps references and declarations consistent, and I don't need to change getPackagePath, which other callers may rely on. I have to apply this in all the places that qualify by container: GenMMImplClassProxy, GenMMInterfaceWriter, GenMMImplObject, and both fully-qualified helpers in JMIUtil. If I miss one, some association shapes will still break.

For the test, I'll generate from a nested-package metamodel, packages-nested.xmi with Billing inside Shop. I'll create a Customer in the outer package and an Invoice in the nested one. Then I add the invoice to the customer's "invoices" and assert that the invoice's "customer" is the same object. That shows the cross-package association compiles and links both ends.